Several test classes each carry their own private copy of a recursive view-tree search. The copies do nearly the same job: find the first view of a given type, sometimes also matching its text. That duplication makes the test helpers drift apart and clutters each file. The tests should share one lookup instead, and they should behave exactly as they do now.

In MapScreenTest a private generic find walks the decor view. It returns the first view that is an instance of the requested class. When a text is given, it also requires that view's TextView text to match. mapView and click both use it. StartTest already has findText, a TextView-only version of the same walk. StartApp and SettingsScreenTest each keep a two-argument type-only variant of their own. I want a single generic find(view, type, text) in StartTest, with findText delegating to it. Putting it there rather than in a new helper class fits, because the other tests already call StartTest.findText.

In this file the private helper and its ViewGroup import go away. The two call sites switch to StartTest.find with the same arguments, so the behaviour stays identical. The type-only callers elsewhere pass null for text. Null means "match on type alone", which keeps their semantics. One edge case matters. The cast to TextView only happens when text is non-null, so non-text types such as TileMapView or SeekBar are safe. The existing screen tests already pin this down, and they should keep passing unchanged.